Three UI tests (assessment form, research flow, logbook) each repeat the same steps: tap "+" in the logbook, dig the form picker sheet out of the fragment manager, then scan its list for a form by title. The copies have drifted. Some skip the "not found" check and just click index -1 or use a null sheet. Opening the picker and choosing a form should be one shared step that fails clearly.

Right now each test clicks R.id.btnAddItem, calls idle(), and loops over getSupportFragmentManager().getFragments() to find the FormPickerSheet. If no picker appears, the sheet stays null and the next getDialog() call throws a bare NullPointerException. Two tests then walk listAvailableForms, read lblFormTitle from each adapter view, and keep the index of the matching title. AssessmentFormTest never checks that a match was found, so it would call performItemClick with -1. ResearchFlowTest does assert it, and LogbookTest only needs the sheet itself. This spread is the cause: the fix lives in one copy and not the others.

I'll put two helpers in AppTest next to login. picker(main) taps "+" and returns the sheet, or fails with an AssertionError if there is none. pickForm(main, title) uses it, clicks the first row whose text matches, calls idle(), and fails naming the missing title otherwise. I'm splitting it in two because LogbookTest inspects the whole list, not a single form. Returning on the first match changes one thing: the old loops kept the last match, which only matters if two rows share a title. I'll compare with contentEquals so a CharSequence needs no toString. Each test then drops its own imports of ListView, Fragment and FormPickerSheet where they go unused. The existing tests already cover the helpers: each should still open EvaluationActivity, MentalHealthFormActivity, or list the subscription forms as before.